The wallet withdrawal test is unreliable. It opens the cash-withdrawal screen from the wallet's button three times in a row. The app deliberately ignores a second start that comes within a second of the previous one, so the later clicks can be dropped and the test fails waiting for a screen that never opens. The test also takes the first alert dialog that appears as the "no payout account" prompt, but an older dialog may still be around. I want the test to pass reliably without weakening what it checks about the withdrawal flow.

Right now the withdrawal test clicks R.id.cash_manage on the WalletActivity and casts startNext() to GetCashActivity, and it does this three times. The first time is the normal withdrawal. The second checks the "already processing" toast. The third runs after the member's accounts are cleared. The app drops a second start within 1 s, probably through ClickThrottle, which other tests import. When the clicks land close together, the later one is swallowed and startNext() has nothing to return. The test's first problem is that it runs faster than a human would.

I plan to add one small static helper, cash(WalletActivity). It sleeps 1000 ms, clicks the button and returns the started GetCashActivity, and all three call sites use it. I prefer this to reaching in and resetting the throttle's state. The test then goes through the real button and the real guard, and doesn't depend on how the throttle is built. Putting the wait in one place also keeps its reason written down once. The cost is about a second per call, which is acceptable.

The no-account case has a separate race. The code waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Any earlier dialog meets that condition, and the message assertion then fails against the wrong dialog. I'll make the wait condition the expected message itself, "您还没有添加收款账号，是否添加账号". I'll wrap it in String.valueOf so a null message just keeps the loop waiting instead of throwing. The separate assertEquals on the message is then redundant and goes. What the test still pins down is this: the OK button is disabled until data loads, the recharge tab shows the pending 15.00 entry, the repeat attempt shows the toast with OK disabled, and the positive button of the right dialog leads to AddNewCountActivity.